The Screen1 tests, and the Launch driver's "back" step, simulate the back button by calling onBackPressed on the activity directly. That skips the key-event path a real device uses, so any back handling that lives in key dispatch is never exercised. The tests should drive back the way a user's press arrives, so that the ad-and-return-to-menu behaviour is checked under realistic conditions.

Right now backReturnsToTheMenuWithAnAdAndStays and closingAnAdLoadsTheNextOne call screen.onBackPressed(). The first idles the main looper afterwards, and the second calls it bare, twice. A real back press reaches the activity as a KEYCODE_BACK key down followed by a key up through dispatchKeyEvent. The screen's back logic probably hooks in somewhere on that path, perhaps onKeyDown or onKeyUp. If so, calling onBackPressed can pass where a real press would fail, or the reverse. I'll add a small pressBack(Screen1) helper that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK and then idles the main Looper. Every back in the tests then goes through the same path, and the second test gains the idle it lacked, so dialogs posted to the looper are settled before shownDialog() is checked.

Both events are needed, not just the down, because some handlers only act on the up. The Launch driver's "back" step needs the same two-event dispatch so manual runs match the tests. That driver doesn't idle explicitly, so it still needs a look whether its later steps see settled state. The tests should still pin down that after a back press the Manu_Bar is visible, the Webview is hidden and an ad dialog is shown. After one ad is dismissed, the next back should show a different dialog.